The vault tests in VaultJobsTest do not follow the path a real user takes. Two of them start already premium, so a free user picking photos to hide never meets the premium screen. The PIN pad is only driven by typing into the keyboard controller, so a key whose touch area does not match where it is drawn would go unnoticed. Restoring the last hidden photo is never checked to leave an empty vault. I want these tests to cover what a user actually sees: the premium step, a real finger on the pad, and the empty vault.

Today `openVault` types "1234" twice through the `type` helper, which calls `PasswordKeyboardControllerTest.type` on `keyboard_view`. That feeds digits to the pad logic directly. If the drawn 0 key and its touch target drift apart on a given screen, these tests still pass. I want at least one digit to arrive the way a finger sends it: a tap on the decor view, at window coordinates, routed down to the pad.

So I add `tapZero`. It reads the display metrics and the pad's location in the window. It takes a cell width of a quarter of the screen width. It puts the 0 key's centre at two cells across plus 5dp. Vertically it sits at half of the screen height left after taking away a third of it, plus three cells, less 7.5dp. That offset is my reading of the pad's layout, so I guard it. The test asserts that this point plus 30dp still lies inside the keyboard's height, which catches a tap that would land outside the pad. Both `metrics.widthPixels / 4` and `heightPixels / 3` are integer divisions before they become floats. A pixel or two is fine inside a key, but I need to keep that in mind if the layout is ever tuned closer. The tap goes through `AppLauncher.tap` on the decor view, and then I wait with `idle()`.

The PIN becomes 1230. On first entry I type "123" and tap the zero. On confirmation and on the later unlock I type "1230", so both kinds of input must agree on the same code. The wrong-PIN step with "4321" stays as it is and still keeps the keyboard shown.

On billing, `pickedPhotosAreEncryptedIntoTheVaultAndListedByDate` and `aHiddenPhotoIsRestoredToItsFolder` both set `BillingPrefs.setCountdown(1)` up front, which hides the free-user step entirely. I drop that and drop the import. In `hideBoth`, the first press of `rl_btn_next_container` must leave the picker open (`assertFalse(picker.isFinishing())`). Then I subscribe through the launcher's `subscribe` helper, the same one the collage tests now use, and press Next again. This time the picker must finish with the picks. I'd rather go through the real screen than preset state, because the preset hides whether Next routes a free user anywhere at all. It also keeps the two vault tests from depending on a shared preference that another test may have left behind.

For the restore test, after red comes back I restore the remaining cell too. I tap its image and confirm the AlertDialog's positive button. I wait until `green` exists on disk, then idle. The vault's cell list must then be empty and `empty_title` must be shown. The case I care about is the adapter dropping to zero: a list that leaves a stale cell, or never switches to its empty view, is the bug I want to catch.

The sibling tests change alongside this: the collage and media tests also stop touching `BillingPrefs`. I should check that the `subscribe` helper leaves no premium state behind between tests. Otherwise the first Next in `hideBoth` could skip the premium screen when tests run in a different order.